When a user picks a file in the backup chooser whose address does not end in ".zip", nothing happens: no file is passed on and no message appears. The user should see the same "only valid ZIP files" warning as for a badly named zip, so they know why.

Right now the chooser result handler takes the picked Uri and wraps everything in one outer check: the Uri must be non-null and its string must end with ".zip". Only inside that does it read the last path segment, match it against the BK-five-digits, dash, eight-digits, ".zip" pattern, and toast on a mismatch. So a picked file whose Uri does not end in ".zip" never reaches the toast branch and is dropped silently. I keep the outer guard only for null and move the ".zip" suffix test into the inner condition, next to the name-pattern match. That way every rejected non-null pick goes to the existing else branch and gets the toast, and I don't need a second message.

A null Uri still skips the toast, and I leave that as it is. The accept path is unchanged: results gets the Uri only if all three conditions hold. Tests should cover three cases. A correctly named zip should be passed on. A non-zip pick should show "فقط فایل‌های ZIP با نام معتبر انتخاب کنید." and pass nothing. A zip with a wrong name should also toast.